The app's own circular avatar view in com.lorleno.view duplicates the round image view that the chat kit (easeui) already provides, using a custom clipping path. Avatars should look and behave the same as the chat kit's everywhere, with a single implementation.

Today com.lorleno.view.RoundImageView extends ImageView. Its onDraw rebuilds a Path circle centred in the view, with a radius of half the smaller side. It clips the canvas to that circle, draws, and restores the canvas. This is a second, hand-rolled version of what com.hyphenate.easeui.view.RoundImageView already does for the chat screens. Keeping two versions risks avatars rendering differently between app screens and chat screens. Clip-path drawing also gives no antialiasing on the edge.

I'll keep the class and both constructors so existing layouts and code that reference it still inflate. I'll make it extend the easeui class and drop the Path field, the onDraw override and the Canvas/Path/ImageView imports. The easeui class probably has matching (Context) and (Context, AttributeSet) constructors, but I still need to check. I also need to check that its rounding defaults suit our avatar sizes. Tests only need the screens with avatars to inflate and render without crashing.